On the clothing detail screen, tapping the size that is already picked does not unpick it. It should clear the choice, leave the size unchecked, and return the add-to-bag button to plain "加入衣袋" without the count. Otherwise a user cannot back out of a size choice.

The detail test class already checks related items on `ParticularsActivity`, but nothing covers toggling a size. The size list under `a_particulars_size_rec` shows each size as a `CheckBox`. Picking one changes the bag button `a_particulars_join_bag_tv` to "加入衣袋(1件)". The fault is probably in the size adapter's click handling. It likely treats every tap as a select, or sets the checked state again, and never clears the stored selection. So a second tap on "M" leaves it checked, and the label keeps the count. I still need to read the adapter and the activity's selection state to confirm this. The fix belongs where the selection is recorded: a tap on the current pick should clear it and refresh the label, rather than a separate reset control.

The test should log in and open "K-DIAOCHAN". It should wait for the size list to show "M", then tap it once and assert the count label. It should tap it again and assert both that the box is unchecked and that the label reads "加入衣袋" again. Checking only the box would miss a stale selection that still counts toward the bag.